Several Robolectric UI tests repeat the same steps by hand. To tap a row, they find the view showing a label, climb its parents until one has a click listener, and click that. To check that text is on screen, they use private tree-search helpers of their own. This copy-pasted code makes the tests harder to read and keep consistent. Each test should express "tap this text" or "is this text shown" in one shared, readable way.

In this feed-category test, both the explore-category tap and the "Pace" tap repeat the same loop. The test waits for the text view, walks `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. The learn-from-pro test does the same thing for "Stance". TrackYourProgressActivityTest and InAppPromptsTest each keep a private recursive search over `ViewGroup` children. The duplication is the problem: each copy can drift from the others. The climb also casts parents to `View` and would fail badly if no ancestor were clickable.

I'll put the climb-and-click into a shared `tapText` helper in `Screens`, and swap the private searches for the existing `textShown`. In InAppPromptsTest, `shows` also checked `isShown()`, so I need to confirm that `textShown` checks visibility too. The "Pace" tap drops its wait, so `tapText` should probably wait for the text the way `waitForText` did. Once callers stop polling `idle()` directly, it can become private. This file no longer needs the `textShown` import. The tests should still reach the started feed activity and the same drill id.